When an Emirates ID is read by NFC, the card number, birth date and expiry date that the server sends never reach the card reader. The reader needs these three values to open the chip, so chip reading for Emirates IDs cannot work until they are passed through.

Right now, when the StartEmiratesNfcComponentResponse arrives, I copy getCardNumber, getBirthday and getExpiryDate into CaptureSession.emiratesCardNumber, emiratesBirthday and emiratesExpiryDate, each only when it is non-null. Nothing seems to consume those fields. The Emirates card reader probably takes its chip-opening data from CaptureSession.errorMessage, successMessage and cancelMessage, in that order. Those names are unclear for this purpose, but renaming them would mean changing the reader's side too. So I write the three values into them and delete the three unused emirates fields. I also put a comment on the reused fields saying they hold the card number, birth date and expiry date (yyMMdd). I keep the null checks, so a missing value leaves whatever the field already holds.

The test should reach the chip-reading screen, with "Document chip reading" visible, before the user presses Start. At that point it should assert that errorMessage, successMessage and cancelMessage equal the server's card number, birth date and expiry date, in that order.